Import aliases named `AdInstance` make the code hard to read. In this loader it stands for `RequestBuilder`, and elsewhere the same alias stands for an unrelated `Consumer` type. The aim is to refer to each type by its real name, so readers aren't misled about what it is, while behaviour stays exactly the same.

Right now the loader imports `app.ad.loader.RequestBuilder` under the alias `AdInstance`. The result-dispatch path calls `consumer.accept(result)` and then forwards the same result to every entry in `AdInstance.instance.interceptors`. Another file uses the same alias for `app.core.model.Consumer`, in its `cache` callback parameter. So one name points to two unrelated types depending on the file, and in neither file does it describe what the type is. I'm dropping the alias and using `RequestBuilder` directly, since it doesn't clash with anything imported here. I'm not picking a better alias, because that would keep the indirection.

This is a pure rename. The interceptor loop and the order of `accept` calls stay the same. I still need to search the project for any other `AdInstance` references so that none are left pointing at nothing. A compile check covers this. If the dispatch has existing tests, they should still show interceptors receiving each result after the consumer.